The screen tests wait for asynchronous results in several ways. Some use a polling helper on the shared screen utilities, and the waybill tests use their own copies of the wait and "open the started activity" helpers. These copies can drift apart, so one suite may wait or time out differently from another for the same kind of condition. We want a single wait helper that every test uses, kept next to the fake backend those waits depend on. We also want one shared way to open started activities, so the test helpers behave the same everywhere.

Right now this ticket detail test calls `Screens.until` whenever it needs something asynchronous to settle. It uses it for the unload address text to fill in, for the waybill list adapter to hold one row, for the "下载成功,请在相册查看" toast, and for the `UploadTicketDialog` to be showing. Other suites do the same, either through `Screens.until` or a static import of it. The waybill-flow tests such as `ReuploadAcvitity2Test` and `GytPickUpActivityTest` import `Waybills.until` and call `Waybills.opened` instead. That leaves at least two wait helpers and two "opened" helpers doing the same job.

Nearly every one of these waits depends on the fake `FreightServer` answering a request that `Backend.start()` and `Backend.signIn(...)` set up, and then on the UI reacting to the answer. So I think the helper belongs with `Backend`. It probably has to let the server's work and the main looper make progress while it checks the condition. A screen utility can't see enough of that to do it properly. I'll make `Backend.until` the one polling entry point. I'll keep `Screens` for view-level helpers like `opened`, `row`, `tap` and `picture`. The waybill tests will call `Screens.opened` instead of their local copy.

I don't want to keep `Screens.until` as a thin forwarder. That would leave two names for one thing and invite new tests to pick either one. Moving every caller over is mechanical. In this file that means five call sites, and the conditions and assertions around them stay exactly as they are. Elsewhere, the static imports of `Screens.until` become imports of `Backend.until`. Files that used `Waybills.until` and `Waybills.opened` need the new import and the `Screens.opened` change. After that, the copies in `Waybills` and in `Screens` should go, and the unlisted files need a look for remaining callers.

The conditions are not all network-driven. `TicketGuideActivityTest` waits on `picture::hasImage`, and `CreatComplaintActivityTest` waits on `activity::isFinishing`. The toast and dialog checks read Robolectric shadows. `TextCarryActivityTest` waits on a location text after `Device.locate`. So the shared helper has to stay a general boolean poll that isn't tied to server traffic. A condition that never comes true, like the upload dialog never showing, should end in a clear failure and not hang. I need to check that the moved helper keeps the same bound the existing copies used.

Verification is mostly that the existing suites still pass unchanged once they use the single helper. That means the ticket detail flow still finds one saved `.jpg` in the pictures directory, and still matches the invoice row in `server.table("invoice")` after the upload dialog. It also means the waybill pick-up flows still reach `isFinishing`. If I add anything, it would be a small check that the helper fails within its bound on a condition that stays false.